The quiz fragments share three fields whose names say the opposite of what they hold. The counter called skippedCount is really the index of the question being shown. The list called wrongAnswers collects every answer the user types, right or wrong. The list called rightAnswers records the indexes of the questions the user got wrong. Anyone who reads or extends the quiz code, for example when adding a question type or fixing mistake review, is led astray. The names should describe what the fields contain. Quiz behaviour should stay exactly as it is.

In the daily test fragment, each show*Question method reads its value from an array at the position skippedCount, minus the lengths of the earlier blocks. For dates that offset is decimalValues.length. For weeks it is decimalValues.length plus dateValues.length. For times it is base_index. So skippedCount is plainly the current question index. The submit listener shows the same mismatch in the other two names. It adds the typed text to wrongAnswers before checking whether it is correct. On a mismatch it adds the index to rightAnswers. The KanaListen fragment's own comment already admits that skippedCount is the index of the question being shown.

I am renaming the fields rather than adding comments, because comments do not stop the misleading names from appearing at every use. The new names are questionIndex, userAnswers and wrongIndexes. This is a rename only. The offsets, the rangeIndex checks and the comparison logic stay as they are. The declarations probably live in the shared QuizFragment base class, and they change there. Every subclass and listener has to move with them: DailyTestFragment, QuizSubmitListener, KanaPronounceTestFragment, KanaListenTestFragment, VocabTestFragment, and probably the results or mistake-review code that reads the lists and the code that increments the index. That last part still needs a look.

The main risk is a reference I miss, for example one reached through reflection or a saved-state key that spells the old name as a string. I will search the whole project for the old names, including strings, before I finish. A test should run a full daily quiz with a mix of right and wrong answers. It should confirm that rightCount and wrongCount match, that userAnswers holds every submitted answer in order, and that wrongIndexes holds exactly the indexes of the failed questions.